The stats screen's image loader has to return real bytes for every photo. A missing photo therefore can't be reported by returning nothing, and the loader type doesn't match the one the memories and trips screens use. The monthly records card should also show trip counts per month rather than the current monthly counts. That way the stats screen lines up with the trip-centred screens.

Today StatsScreen and its private HighlightCard take an imageLoader of type suspend (String) -> ByteArray, with a non-null result. MemoriesScreen already takes suspend (String) -> ByteArray?, and the new trip screens take a PhotoDataLoader. One shared loader probably feeds all of them, so the stats screen is the odd one out. Widening both signatures to ByteArray? lets the same nullable loader pass through. I still need to check how HighlightCard's image path handles null. If it delegates to AuthenticatedImage, that component probably already deals with missing data, since the memories screens use it with a nullable loader.

The monthly card currently reads stats.monthlyCounts. I want it to read monthlyTripCounts instead. That means UiStats has to expose the field and whatever builds UiStats has to fill it. The old field may become unused, so I'll check for other readers before dropping it. A test should pin down that monthlyTripCounts is computed per month from trips, and that the stats screen still builds with a loader that returns null.